The reminder receiver and the code around it rely on home-grown helper classes that only repeat what the Android support library already provides, such as a custom way to start activities from a receiver. This makes the alarm path harder to read and maintain. The enum that names each reminder kind also needs a clearer name that says it identifies alarms. I want the receiver to use the standard support-library calls and the clearer type name. Reminders must behave exactly as now: same notifications, same alert screen, same next-day rescheduling.

Right now `onReceive` builds a `PrayerSchedule` for today and then runs a long if/else chain. Each branch compares the incoming `alarmType` string with one `PrayerType` constant's `toString()` and checks the matching `AlarmSettings` toggle. When a branch matches, it sets `alarmTriggered`. If no ringtone is configured, it posts a notification through `NotificationFactory.buildNotification` with a fixed id from 311 to 324. It then cancels the current reminder of that type and schedules the next one from the freshly computed time. If a branch fired and no notification was shown, the receiver opens `Main` with `from_receiver` set to true and `ActivityReminderAlert` with the `alarmtype` extra. Both launches go through `PermissionChecker.startActivity(context, intent, null)`.

This work is part of a wider cleanup. `Main` moves to `AppCompatActivity` and `AlertDialog`, and the schedule fragment moves to the support `Fragment` and `DefaultItemAnimator`. In the same spirit, the receiver should stop using the in-house `PermissionChecker` and call `ContextCompat.startActivity` directly. It takes the same three arguments: context, intent and an options bundle. With null options it should simply start the activity. Both intents already carry `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting from a receiver context, so nothing about the launch flags has to change.

The type rename is mechanical, but it touches every branch: the `equals` checks, the `valueOf` calls passed to the notification factory, and the `cancelReminder` and `scheduleReminder` calls. I could keep the old enum and add the new one beside it. That would leave two names for one concept, and `AlarmScheduler` would have to accept both, so I'd rather switch every caller at once. `ReminderActivator` and `Main.scheduleAlarms` are moving to the renamed type as well, so this receiver has to match or it won't compile against the scheduler.

The main edge case is alarms that were scheduled earlier and are still pending. Their intents carry the type as a string, and this receiver turns it back into an enum with `valueOf`. The constant names must therefore stay exactly as they are: imsyakiyah, subuh, terbit, dzuhur, ashar, magrib, isyak, and the `_before` variants. If any of them changed, a pending alarm would either match no branch or make `valueOf` throw. The `alarmtype` extra handed to `ActivityReminderAlert` is the same raw string, so the alert screen's parsing depends on those names too. The notification ids, the `"Jadwal"` tag and the early and late time methods such as `firstPrayerAlarmBefore` all stay as they are.

Other places still need a look. `NotificationFactory.buildNotification` and `AlarmScheduler` must take the renamed type in their signatures. `ActivityReminderAlert` probably parses the extra as well. Any remaining users of `PermissionChecker` or `PrayerType` elsewhere in the project have to move over before the old classes can go. I should also check that the support-v4 dependency is actually declared in the build, since `ContextCompat` comes from it.

A test should feed each of the fourteen type strings into the receiver with its toggle enabled. It should check three things: the matching reminder is cancelled and rescheduled, a notification with the right id appears only when no ringtone is set, and both activities are started when a ringtone is set. It should also pin down the behaviour when a toggle is off: no notification, no activity launch and no new alarm. Finally, it should check that each enum constant's `toString()` matches the stored string, so pending alarms survive the rename.